When the hello (register) request completes and the service is running in background, the holder restarts the proximity service itself. The campaign manager should pick up the new session on its own instead, so this holder needs to stop forcing a restart.

Right now `onHelloRequestComplete` checks whether `state` equals `PluginServiceRunner.ServiceState.RUNNING_IN_BACKGROUND` and, if so, calls `proximityPluginService?.handleStart()`. The point is that a campaign manager stopped by a refused fetch starts again with the new session. That means this holder knows about campaign-manager recovery and re-runs the whole start path just to get there. Since new campaign data already reaches the campaign manager directly, the cleaner design is for the campaign manager to also learn of the hello completion itself and restart its own fetching. So here I replace the restart with a log line that includes the current state. That mirrors `onCampaignDataChanged`, which only logs the message count. I also fold the two doc comments into one that covers both callbacks.

The other part of this work is outside this holder. The campaign manager has to subscribe to hello-completion and resume after a refused fetch. That wiring still needs a look wherever the manager is set up. A test should pin down two things. First, calling `onHelloRequestComplete` while the state is RUNNING_IN_BACKGROUND no longer invokes `handleStart`. Second, a manager stopped by a refused fetch resumes once hello completes.